The instance battle test only checks that the battle type is 2 and that the first card wins with the first-down flag. It never shows that a real instance battle loads its scene background and both camps' soldier images. It also never shows that the enemy fights back on its own, or that the log sent to the server records the card played. We want the test to cover these.

Today the instance test enters stage 0 and asserts m_battleType is 2 on GameGlobals.g_game.m_battleCfg. It plays card 0, then asserts m_result is 1 and m_isFirstDown is true. Nothing checks that the battle scene has loaded its resources, so a battle could pass with no background or soldier images. Nothing checks the enemy side either. The log headed for the server could also be empty or wrong and the test would still pass. The battle config now builds both sides from the reply, and the enemy's AI deploys by itself, so the test should exercise that. I keep the config in a local cfg and read it again after the result instead of going back through g_game each time. This only works if the same object is still in place at the result, which I need to confirm.

I'll assert that m_sceneResource has 4 frames for "bg". The attack and defend camp resources, looked up by slot 1's m_GId, should each have more than zero "Walk" frames. After the result, the defend side's slot 1 should have fewer than 4 soldiers left, since the enemy sent some. m_InstanceLog should match "\\d+,0,0", which is a frame plus card 0 down line 0. I pass the log as the assertion message so a mismatch shows the real string. Lower bounds like "> 0" and "< 4" keep the test tied to behaviour rather than to exact AI timing.